The search-game feedback screen shows its messages ("请输入你想玩的游戏", "反馈成功") through the old showToastDefault extension. The app's other activities are moving to a single toast extension. This screen should do the same, so it no longer depends on the helper being phased out and toasts appear consistently across the app.

Right now SearchGameFeedbackActivity calls showToastDefault in two places. The first is the guard for a null or empty params.context: it toasts and returns, with no request sent and the keyboard left open. The second is the success callback of requestNetworkWithLoading: it toasts "反馈成功" and then calls finish(). Other activities such as ImagesActivity and SearchGameActivity are being switched from showToastDefault to showToast in the same pass. If this file is left out, it keeps relying on the old helper, and that helper probably goes away or gets deprecated.

The fix is to swap the import and call showToast with the same strings. The control flow stays exactly as it is: empty input still returns early, and the screen still closes only on success, so a failed request keeps the user's input for another try. I still need to check that showToast takes a plain String on an Activity receiver and that its default duration matches the old helper's. A test should pin down three things: the empty-input toast with no request, the success toast followed by finish, and no finish on failure.